The HTTP friend-add handler is still written against the old request-handling API, while the surrounding handlers are moving to the shared access base that works with groups, the group manager and a common response helper. As a result, this handler no longer fits the current framework. Bring it onto the same API as its sibling handlers, and keep its existing behaviour: forbidden, not-found, success and failure replies, and releasing the connection on every path.

Today the handler takes a RequestContext, pulls a channel id with extractChannelId, and looks it up through ChatApp.getChannelRegistry().find. It finds the user's site with findSite and adds the friend through MessageDispatcher.addFriend. On a result it sets the code to 0 and sends a duplicate of successBuffer; otherwise it sends a duplicate of failureBuffer. A finally block calls release() on the connection. The sibling handlers (FriendActionHandler, UpdateProfileHandler) are both being moved to a common vocabulary: handle(Connection2, ...), resolveGroup, ChatApp.getGroupManager().getGroup, Group.getSite, MessageResult.setStatus, sendResponse with zeroBuffer/oneBuffer. This handler needs the same treatment, or it will not compile against the new base.

I'm keeping the control flow exactly as it is and only changing the names. The group is still looked up first, missing groups go to sendNotFound, and both checkApiPassword and checkSession must pass. A missing site gives the same failure reply as a null result. Each reply still sends a duplicate of the shared buffer and never the buffer itself, so repeated calls don't consume its position. The add call now goes through ProtocolIdHandler.routeMessage with the same arguments. I should confirm that its return meaning matches the old addFriend. In finally, close() replaces release(), and I still need to check that it only releases the connection as release did. A test should pin that an unknown group gives not-found, an unknown user gets the failure buffer, a successful add gets the success buffer with status 0, and the connection is closed in every case.